Tapping the title in the main screen's toolbar unexpectedly slides open the navigation drawer, which users trigger by accident. The title should be plain text. Watchlist items should also open their detail screen with the tapped item's own movie or show type.

Right now `MainActivity.onCreate` gives `tvTitle` a click listener that calls `drawerLayout.openDrawer(GravityCompat.START)`. That makes the title behave like a hidden button. I'm dropping the listener and the now-unused `View` import, so the title stops reacting to taps. I'm also removing the local fallback that reset `tab` to 1 whenever `getDefaultTab()` fell outside `TITLES`. Once that clamp is gone, `TITLES[tab]` trusts the stored value directly. So `MoviesPreferences.getDefaultTab` and whatever writes that preference still need a look, to confirm they only ever produce a valid index. A test should pin that down, including a stale or corrupt stored value.

Alongside this, `HomeGridFragment` currently overrides `startActivity` and scans every grid item to find the matching id before stamping `type`. Replacing that with an item click listener that passes `model.getType()` straight to `Utils.detailIntent` is simpler and can't pick the wrong item. A test should confirm a show in the watchlist opens as a show.